The sign-up path in the start/login tests only checks that tapping sign-up opens the register screen. Nothing covers what that screen does once it is open. The test should also confirm four things. The gender picker is populated. The email/phone radio choice swaps which contact field is visible. The agreement text is present. The toolbar Up action leads back to login. That way, regressions in the register screen are caught.

Today signUpOpensRegister launches past the splash to LoginActivity and clicks btn_signup. It then asserts only that the next started activity is a RegisterActivity. So the register screen's own behaviour is untested. If the gender adapter, the email/phone toggle or the Up navigation broke, this suite would not notice. I'll grow this test instead of adding separate ones, because it already builds RegisterActivity through next(). Reusing that avoids repeating the login-to-register setup.

Since next is generic, I can take the result as a RegisterActivity directly. The gender Spinner et_gender should report an adapter count of 4. By default til_email should be VISIBLE and til_phone GONE. I'll use findViewById<View> rather than TextInputLayout because only visibility matters. After performClick on radioButtonPhone the two should swap. tv_agreement should have non-empty text. For Up, I'll use Robolectric's shadowOf(register).clickMenuItem(android.R.id.home). Then I'll check that the activity register starts next is a LoginActivity. That depends on the register screen handling home by starting login, which I still need to confirm. The test needs imports for View, RadioButton, Spinner and shadowOf. AppTest's next is also gaining a controller field that remembers the last-built activity's controller. This test doesn't use it, so nothing here depends on it.